When I open the reading screen's font size panel and tap the line height or letter spacing buttons, the values start from zero instead of my saved settings, so one tap wipes out what I had set. Stepping should continue from the stored line height and spacing.

Right now fontHeight and fontSpacing live on the activity and begin at 0 every time it is created. The doc comment on onFontHeightMinus even says they are not loaded from font_height. Each plus or minus tap moves the in-memory value, within a range of 0 to 50 for height, and that value is what gets stored. So if the user saved a height of 10, reopening the panel and tapping minus produces -1, which is clamped to 0, not 9. Spacing goes wrong in the same way.

The fix is to read font_height and font_spacing from SharedPreferenceUtility when the size tab opens, with 0f as the default, which is the branch that shows linearFontStyleSize. Loading in onCreate instead would miss values changed elsewhere while the activity is alive. Loading each time the tab opens keeps the starting point current. The comment needs rewording to match. A test should store a height of 10 and a spacing of 0.1, open the panel, tap height minus and spacing plus, and expect 9 and 0.12. It should also check that the verse line spacing becomes 9.